The bitmap loading helpers leave their input streams open. Loading a bitmap from an asset, decoding an encoded asset, or loading one from the classpath opens a stream and never closes it. Each load leaks a handle, and in a game that loads many images this adds up. Every one of these loaders should close its stream once it is done. Results and error handling should stay as they are.

Right now createFromAsset passes pAsset.open(pName) straight into BitmapFactory.decodeStream, and nothing keeps a reference to it. decodeFromAsset does the same with BitmapCodec.decodeFromInputStream. After that call it decodes from a ByteArrayInputStream, which needs no closing. createFromClasspath stores getResourceAsStream in a local but never closes it. No path closes the stream, whether it succeeds or fails. I could add finally blocks with null checks and nested try/catch around close. Try-with-resources is shorter, and it also covers the case where the decode throws. Java 7 syntax is needed for it, and another file in the project already uses java.nio.file.Files, so that is probably fine.

One edge case is getResourceAsStream returning null for an unknown path. Try-with-resources skips close on a null resource. The decode still receives null and returns null, as the existing comment says, so I move that comment up beside the resource. The IOException catches now also take any failure from close, and the existing catch (Exception e) does the same for the classpath loader. Each method still returns whatever result holds. A test could check that a missing classpath path still gives null, and that an asset load still decodes correctly.